In ChangeBgActivity, the "制作失败，是否立即重试?" failure prompt is written out in full three times. It appears twice in the upload callback (non-success result and onFailure) and once in the image-compression onError. The only difference between the copies is which step the retry button reruns. This makes the prompt tedious to change and easy to let drift between paths. All three should share a single definition, and the behavior must stay exactly the same: retry reruns the step that failed, and cancel leaves the screen.

Right now each failure path builds its own ShowDialog with the same title, message and "重试" button, plus an anonymous OnItemClickListener. In every copy onCancel calls backAnimActivity(). onClick varies. In the upload callback's else branch and in onFailure it calls getUpPic(). In the Luban onError it calls lubanMethod(file). So the only real variable is the retry action, and the duplication comes from there being no place to pass that action in.

I'll add one private helper on the activity that takes a Runnable for the retry action and builds the dialog once. The cancel path stays fixed to backAnimActivity(). The call sites become lambdas: () -> getUpPic() and () -> lubanMethod(file). A Runnable fits better than a custom interface because the retry takes no arguments and returns nothing. The lambda captures file, which was already usable from the inner class, so it is probably effectively final. Lambdas need Java 8 source compatibility; that still needs a check in the build config. Inside the helper, "this" is the activity itself, so it replaces the old ChangeBgActivity.this with the same meaning.

The ordering around disDialog() stays as it is. The upload paths dismiss the loading dialog before prompting, and the Luban onError path does not. I'm not changing that here. A test should confirm three things. Each failure path shows the same title and message. Retry reruns getUpPic or lubanMethod with the original file. Cancel still calls backAnimActivity.